The byte-buffer transformer in `app.transform` and the `Transformation` interface it implements are written against types with unclear short names such as `c0_2`, `h_2`, `d_2` and `z_2`. To reach the GIF data, the code also walks a chain of single-letter fields (`.f.a.a.d`). Nobody can tell what goes in or comes out, and the field chain breaks as soon as the image library's internals move. The transformer should be expressed in terms of Glide's public resource, options, GIF drawable and bytes-resource types, and should behave exactly as it does now.

Today `transform` switches on `this.type`. For case 0 it returns the incoming resource unchanged. Otherwise it casts `resource.get()` to `m4.c_2`, follows `.f.a.a.d` to a `ByteBuffer`, and takes `asReadOnlyBuffer()` of it. If that buffer is not read-only and has an array, the code wraps the array, offset and limit in a `d_2` holder. When the offset (`f`) is 0 and the limit (`g`) equals the array length (`h`), it returns a `z_2` over the backing array. Otherwise it copies the bytes through a second view from position 0 and wraps the copy. The names tell a reader nothing, and the deep field chain couples the code to private internals.

My plan is to type the method as `Resource transform(Resource, Options)` and cast the payload to `GifDrawable`. I will use its `getBuffer()` instead of reaching through the fields; I expect that already yields a read-only view, but I still need to confirm that against the Glide version in use. The result becomes a `BytesResource`. The array holder becomes `SafeArray` with `offset`, `limit` and `data` fields, so the whole-array check reads as `offset == 0 && limit == data.length`. I am not going to rewrite the copy logic itself. Renaming alone keeps the semantics fixed and the change easy to review.

The `Transformation` interface must take the same signature, and so must every other implementer and caller. These probably include other files touched by the same rename pass. Tests should pin down three things. Type 0 returns the very same resource instance. Any other type yields a `BytesResource` whose bytes equal the GIF buffer's contents. The source buffer's position is left untouched by the copy.